The friends screen misbehaves in a few places. After a pull-to-refresh, tapping a row before the reloaded list appears can open the options for a different friend, because the tap already reads the new data. A friend's timeslot whose comment contains a semicolon crashes the timeslot list. The friend list adapter keeps one more row every time a row is redrawn, so its record of rows keeps growing. When a friend has no timetable, the loading dialog is left open as the screen closes. Taps should match what is on screen, and these lists should not crash or grow.

In FriendView the refresh task's background work parses the response straight into responseLocation, and onItemClick reads that array to pick a row's settings. The click listener stays attached to the old rows while the refresh runs, so once the background work finishes, a tap can be matched against data the user cannot see yet. I'll parse into a local array, build the adapter from it, and set responseLocation in onPostExecute next to the adapter swap. That way rows and settings change together on the main thread. I prefer this to detaching the click listener during a refresh, which would leave the list dead while it loads. In the test I'll override the AsyncTask executor with a paused one and run the background work. Then I'll tap row 0 before the post-execute step and assert that "View TimeTable" is still offered for the old row.

FriendListAdapter.getView appends each row to views, even when a position is built again. I'll keep one slot per position instead: pad the list with nulls up to the position, then set that slot. The existing test that rebuilds row 1 after a nickname change should then see views.size() equal to the row count. The remove override logs getPosition after super.remove, when the object is probably gone already. I'll log before removing so the position logged is the real one.

FriendTimeSlotAdapter copies every split field into a five-element array, so a sixth field throws ArrayIndexOutOfBoundsException. Extra fields past the fifth will be dropped, and the comment that says it throws must change too. The test adds a Chem entry whose comment holds a semicolon and checks that its class still reads Chem. In FriendTimeTableView the "noTimeTable" branch finishes without dismissing diag. I'll dismiss it first, as the other paths probably do, which still needs a check.